The network recovery code in app.wisp.bridge keeps its path bookkeeping in a borrowed general-purpose holder, c_2 from the flutter secure storage ciphers package. That object has unclear fields named S and T, so every reader casts T to a raw LinkedHashMap and S to String. The network event and capability tasks are hard to follow, and they depend on an unrelated package. I want the recorded default network key and the per-network path states held in a clearly named, typed store owned by the bridge package, with behaviour unchanged.

Right now NetworkRecovery builds its pathStore as new c_2(11). NetworkEventTask, CapabilitiesUpdateTask, IndexedArgsRunnable and reevaluateDefaultPath all reach into it by hand. They treat store.S as the key of the recorded default network and ((LinkedHashMap) store.T) as the map from network key to NetworkPathState. In NetworkEventTask, kind 0 removes the key from that map and also drops it from pathStates. Kind 1 writes the key into S. The remaining kind nulls S only when it still equals the lost key. Every kind then calls reevaluateDefaultPath(false). None of this depends on anything c_2 does. It only uses the object as two untyped slots, and the constructor argument 11 is unclear.

I'll add a small final class in app.wisp.bridge with a nullable String defaultKey and a final LinkedHashMap<String, NetworkPathState> paths. This is better than keeping c_2 and adding typed accessors to it: the store belongs to recovery, and a plain holder removes the cross-package import and all the casts. Using a typed map rather than wrapper methods keeps each call site a one-to-one translation. That matters because the conditions are subtle. The compare-before-clear guard must stay, or a late loss of an earlier network would wipe out a newer default. The forced-recovery check in CapabilitiesUpdateTask must keep comparing against defaultKey.

Every user of pathStore has to switch at once: NetworkRecovery's field and constructor, reevaluateDefaultPath, CapabilitiesUpdateTask, IndexedArgsRunnable and this task. Whether anything else still uses c_2 needs a look before it can be judged dead. The class comment here mentions pathStore.S, so it should be updated too. Tests should pin down the following. Kind 1 sets defaultKey. A loss of a different network leaves defaultKey alone, while a loss of the matching one clears it. Kind 0 removes the entry from both paths and pathStates. Each kind re-evaluates with forceRecovery false.